The launcher's search screen can launch the wrong app or call the wrong contact. Each keystroke starts a new background search, and that search overwrites the shared search results and contacts cursor while the lists on screen still show the previous results. A tap that lands in that gap reads the new data at the old position. Old contact cursors are also never closed, so they pile up as the user types. A tap's position should always match the list the user sees, and each replaced cursor should be closed.

Today SearchTask.doInBackground assigns searchResults = searchApps(...) and contactsCursor = AdHelper.findContacts(...) directly, on the background thread. Only onPostExecute builds the new AppListAdapter and SimpleCursorAdapter. So between those two points the shared fields already hold new data while the adapters still show the old data, and item-click handlers that index into the fields can pick the wrong entry. Several tasks can also queue up, since a task starts on every text change, so the fields can switch more than once before any adapter does. Nothing ever closes the cursor that gets replaced.

My fix is to keep each task's results in its own fields, results and cursor. Only onPostExecute, on the UI thread, copies them into searchResults and contactsCursor, right next to the setAdapter calls. That way the data and the adapters always change together. I'd rather do this than add locking, because the UI thread already orders these updates. When a new cursor exists, I close the old contactsCursor before swapping it in. When findContacts fails or returns null, the old cursor and adapter stay in place, which keeps the current "keeps its previous adapter" behaviour. Tasks still finish in the order they started, since execute() runs them one at a time, and each landing stays consistent with its own adapter. FragmentSearch has the same pattern in its SearchTask and needs the same change for searchResults.

The test should type "A", grab the cursor from the contacts CursorAdapter, type "AL", and assert that this cursor is closed. It should then check that the app labels and the tap-to-launch behaviour still work.